StatusChip currently looks the same whatever it is given: every chip draws with the default surface colours, so a Success, Warn, Danger, Info or Accent chip cannot be told apart from a Neutral one, and the `filled` flag has no visible effect. Chips should take their colours from the active theme palette according to their role. Filled chips should show the role colour as the background with contrasting text, and unfilled chips should show the role colour on that role's soft background. Neutral should use muted styling.

Right now StatusChip resolves its defaults and then calls P.x2_2.a with 0L for both the background and content colour slots, and with a default mask of 126. As far as I can tell that means the surface's own defaults are used. `role` and `filled` only reach the recomposition scope and never affect drawing. The doc comment promises role colouring, which the code does not deliver, so the bug is simply that the role is never mapped to a colour.

I'll read the current palette from the composer via SynapseColorSchemes.colorsState, cast it to SynapseColors, and choose two values per role. The first is the strong colour: success, warn, danger, info, accent, or textMuted for Neutral. The second is the matching soft background: successBg, warnBg, dangerBg, infoBg, accentBg, or surface2. A filled chip passes the strong colour as the background and colors.bg as the content colour. An unfilled chip passes the soft colour as the background and the strong colour as the content. The doc comment describes the unfilled state as an outline. I'm going with the soft-background treatment instead because it only needs the two colour slots the surface already takes, rather than building a border. I'll reword the comment to match. Because both colour arguments are now explicit, the default mask has to stop flagging them, so it becomes 114. The text call keeps passing 0L, which should let it inherit the surface's content colour. That is worth confirming.

The chained ternaries fall through to Neutral styling for any role that isn't matched, including a null role, so Neutral needs no case of its own. Since the palette comes from the composition local, chips should follow theme switches. A test should check, for each role, the background and content colour in both filled and unfilled modes under a known palette, and that Neutral gets textMuted on surface2 when unfilled.